The names of some DestinationResolver.Destination variants are being changed elsewhere. UsVerificationDestination, RootLevelDestination and DeepLevelDestination are affected. The navigation mapper still matches on the old names, so it no longer compiles. It needs to map the renamed variants to the same navigation destinations as before.

The mapper switches over DestinationResolver.Destination and turns each variant into a NavigationDestination. The US verification case yields UsVerification carrying kycConfiguration. The root-level case yields WalletDashboard, with a navigation item built from deepLinkConfig. The deep-level case yields DeepLink with the destination's deepLinkConfig and shouldPreselectRootNavigationItem. The sealed hierarchy is probably getting new names for these three variants: UsVerification, RootLevelNavigation and DeepLevelNavigation. The old names in the `is` checks would then no longer resolve. This is a rename only, so I keep every branch body the same and update just the type names. I leave the object cases alone: LiteOnboardingDestination, HomeDestination and UnknownDestination.

One catch is that "UsVerification" now names both a resolver variant and a NavigationDestination. Both stay qualified by their parent type, so they should not clash, but I will check the imports. Other places that match on these variants probably need the same update. A test should feed each renamed variant through the mapper and check that the resulting NavigationDestination and its arguments are the same as before.